The account injection factories, including the one that supplies HttpChainTransformers, are written against types whose meaning is unclear: the factory interface, the provider type and the null-check helper all have short, opaque names. Anyone reading or wiring this code has to guess what they are. I want these factories written against the standard Dagger factory and javax.inject provider interfaces, and the standard Dagger check on provided values, so they read like ordinary injection code. The behaviour should stay the same: the same transformers built from the same region and account service factories.

HttpChainTransformersFactory implements e_2<HttpChainTransformers>. It holds two a_2 providers, one for ExploreRegionService.ServiceFactory and one for ExploreAccountService2.ServiceFactory. Its static provideHttpChainTransformers wraps AccountModule.createHttpChainTransformers in h_2.f. From how they are used, e_2 is probably a factory interface, a_2 a provider with get(), and h_2.f a non-null check on a provided value. None of that can be read from the names. AccountManagerFactory, LoginFlowControllerFactory and ExploreAccessTokenRetrieverFactory have the same problem.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Every field, constructor parameter and create() parameter becomes a Provider of the same element type. The h_2.f call becomes Preconditions.checkNotNullFromProvides. I will keep the field names as they are, even though transformersProvider actually holds the region service factory. The comment already says so, and renaming public fields would widen the change. I could also use fully qualified names, as the LoginFlowControllerFactory edit does. In this file plain imports read better, and both forms compile to the same thing.

The riskiest part is the null check. I need to confirm that h_2.f behaves like checkNotNullFromProvides, that is, it returns the value unchanged and throws NullPointerException when AccountModule returns null. If it behaves differently, callers that rely on that behaviour would change. The public constructor and create() signatures change type, so every caller has to pass javax.inject.Provider instances. That probably includes the component that wires these factories, and it still needs a look. The files I have not opened yet need the same substitution, or the build will mix the two sets of types.

A test should build the factory with stub providers and check that get() returns what AccountModule.createHttpChainTransformers produces for those two service factories. It should also check that a null result from that module method raises NullPointerException.